The subscriptions page (MyOrderUserActivity) stays subscribed to the event bus after it is closed. A destroyed page can go on receiving events and may be kept in memory. Closing the page should stop it from taking any further events.

MyOrderUserActivity registers itself with EventBus.getDefault(). Its onDestroy only calls super.onDestroy() and System.gc(), so the registration outlives the activity. The default bus probably keeps a reference to the dead page and still delivers events to it. Those handlers may then touch views and adapters that are gone. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, which pairs with the registration and covers every way the page is closed. Unregistering in onStop would also work, but the page would then miss events while it is in the background, and it probably relies on those to update. I still need to check where the register call sits, so that the lifecycle pairing is right.

The test builds the activity with Robolectric and calls setup(). It then drives pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered returns false for the activity. That pins down that a closed page holds no subscription.